The Play Games integration for saved games, achievements and leaderboards calls the Google Play Games services API through one- and two-letter names such as Games.p.a, snap.c(), result.b().d() and gameHelper.e(). Nobody can tell from reading it whether a call opens, commits or resolves a snapshot, or which value is a timestamp or a status. We want the same behaviour written against the documented Play Games services names, so the save, conflict-resolution, achievement-sync and score-submission logic can be read, reviewed and checked against the official documentation.

The saved-game class opens a snapshot by fileName with create set to true and a conflict policy of 3, and waits for the result. It then branches on the numeric status: 0 and 4002 return the snapshot; 4004 picks whichever of the snapshot and its conflicting copy has the later last-modified timestamp, resolves the conflict, and retries while retryCount stays below 3. Uploading writes the bytes into the snapshot contents, builds a metadata change whose description is fileName, and commits. Loading reads the contents back fully. syncWithGoogle loads achievements without forcing a reload, treats state 0 as unlocked, releases the buffer and the result, unlocks any local-only ids, and submits maxLevel and the per-stat minimum times to leaderboards. All of this goes through names like Games.p.a, Games.f.a, Games.h.a, b().j() and k().

The problem is only legibility. One name, a, stands for open, commit, resolve, load, unlock, submit and await, told apart solely by receiver, argument count and types. No reviewer can confirm that the newer-timestamp comparison really compares timestamps, or that e() means connected. I want each call mapped to its documented counterpart: Games.Snapshots.open, commitAndClose and resolveConflict; Games.Achievements.load and unlock; Games.Leaderboards.submitScore; await(), getStatus().getStatusCode(), getSnapshot(), getConflictingSnapshot(), getConflictId(), getMetadata().getLastModifiedTimestamp(), getSnapshotContents().writeBytes and readFully(), SnapshotMetadataChange.Builder, getState(), getAchievementId() and release().

I am deliberately keeping this a one-to-one rename. The literal status codes 0, 4002 and 4004, the retry limit and the unlocked-state check stay as they are. Replacing them with named constants, or moving to a newer sign-in client, would be tempting, but either one would mix a behavioural change into what should be a reviewable translation.

The risky part is the overloads, because a wrong guess still compiles. For Games.p.a, four arguments mean open and three mean either commit or resolve, depending on whether the second argument is a snapshot or a conflict id. For Games.h.a, a name and a score mean submitScore, while the same receiver with only a leaderboard id means getLeaderboardIntent, which the test uses. On the snapshot result, c() is the snapshot, e() the conflicting one and d() the conflict id. On the client, e() is isConnected and f() is isConnecting. The release order stays the same: the buffer first, then the result.

Other code has to move in step. The small PlayGames helper iterates loaded achievements and collects ids. BaseGameActivity implements the connection interfaces through single-letter types and methods, which become ConnectionCallbacks, OnConnectionFailedListener, onConnectionSuspended and onConnectionFailed with ConnectionResult, hasResolution and startResolutionForResult. It also gets its error dialog from GoogleApiAvailability. The test's leaderboard lookups need renaming too. Any remaining single-letter references elsewhere in the project still need a look, since a missed one would no longer link.

The existing PlayGames test is the check I rely on. After a play session, achievement_hidden_25 must be reported as unlocked, and the leaderboard intents for leaderboard_0 and leaderboard_arcade must carry scores of 42000 and 15. That confirms that load, unlock and submitScore map to the right calls. I would also want a save-and-reload round trip through the snapshot path, including the conflict branch, to show that the newer snapshot still wins.